The splash screen's Kotlin code does not line up with the Java code around it. Java listeners such as the dialog click handler read the activity's update launcher, progress animator and state flags as plain fields, but these are Kotlin properties and only offer getters. The startup Crashlytics call uses an unclear method name instead of plainly turning crash collection on. The remote-config fetch also needs to use the project's dedicated completion callback. The splash flow should build and run as before, with readable, intent-revealing calls.

Right now SplashAppActivity declares hasStarted, progressAnimator, animationPaused and updateLauncher as ordinary Kotlin properties. DialogClickListener, which is Java, reads splashAppActivity.updateLauncher directly and calls launch on it, so it needs a real public field. Marking these with @JvmField gives Java that field with no accessor. binding and appUpdateManager are lateinit, and lateinit already exposes its backing field, so they need no change. DialogClickListener's null check on appUpdateManager is probably still worth keeping as a guard.

Crashlytics setup calls a(), whose meaning is unclear. Inside that try block I want the explicit setCrashlyticsCollectionEnabled(true), so anyone reading it can see that collection is switched on. The subscribeToTopic and initializeApp calls around it stay as they are. For remote config, fetchAndActivate now gets a RemoteConfigTask from the remote package, built with the same arguments (remoteConfig, 16, null) that MultiTaskCallback took. On success its default branch sets AppConfig.configLoaded and reads the ad flags. The catch block still leaves configLoaded false, so a later call tries again. NativeAdManager has switched to the same class, and any other users of the old callback probably need a look.

updateLauncher keeps its field initializer, so the launcher is still registered before the activity reaches STARTED. @JvmField only changes how the field is exposed, not when it is set up. I should also check whether other Java callers use getter names for the fields that are now @JvmField, such as getHasStarted, because those calls would break.

A test should check that the WebView dialog option launches the market intent through updateLauncher. It should also check that a successful remote-config fetch sets AppConfig.configLoaded to true, and that Crashlytics collection is enabled once services initialize.